The per-screen navigation wrappers for the block, unblock and un-favorite teacher dialogs still take a teacher name then an avatar. The shared graph's actions now expect an avatar then a name. Every screen's wrappers should match that order and naming, so the dialog gets the right value in each slot and the wrappers no longer disagree with the graph.

In this companion, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (teacherId, teacherName, teacherAvatar) and pass them positionally to MainNavGraphDirections. The shared actions now probably declare (teacherId, avatar, name). With both strings typed String?, a stale wrapper still compiles but puts the name in the avatar slot and the avatar in the name slot. I rename the parameters to avatar and name in that order so they match the target exactly. I'm not adding a reordering shim inside the wrapper, because the same three wrappers exist in RoomFragmentDirections, FakeModInfoDialogDirections, AlertDemoClassBottomSheetDirections, DialogChatInRoomDirections and DialogRateModDirections, and they should all stay in step.

Call sites are the real risk. A caller that passes teacherName = … by name no longer compiles, which at least gets noticed. A positional caller compiles silently and swaps the values, so each call needs a look. The nullable, no-default contract doesn't change. The KDoc above speaks only of "name and avatar", so it still holds. A test should open each dialog with distinct name and avatar values and check that each one arrives in the correct argument.